Our list and panel code wraps composable content in a locally defined `RestartableLambda` type instead of the Compose runtime's own composable-lambda implementation. The content builders and the panel overlay's remembered slot lambdas should use the runtime type directly. Then these lambdas behave like any other Compose lambda, and signatures that take or return them line up with the runtime.

Right now `ContentLambda` builds its header and item content by wrapping plain lambda objects (`HeaderLambda`, `NestedContentLambda`, `ItemContentLambda`) in `RestartableLambda`. Each wrapper gets a fixed integer key and the `true` flag, then goes into an `ItemInterval` or the item configuration. `Animations` does the same thing inside remembered-value blocks for the panel slots. It also declares `RestartableLambda` as a parameter type, for example `footer` and `PanelOverlay`'s `style`. The need is to make all of these the runtime's `ComposableLambdaImpl`. That class probably takes the same key, tracked flag and block triple, so every construction can switch over in place. The keys stay as they are, so group identity and recomposition keys are unchanged.

I won't bridge the two types with an adapter, because it would leave two lambda types in play. Since the parameter types in `Animations` change as well, every caller passing a `RestartableLambda` has to move at the same time, and any remaining references to the old class still need a look. `ContentLambda` also needs the `ComposableLambdaImpl` import. A test should check that the header and item intervals still render with the same content and indices. It should also check that the remembered slot lambdas are reused when their inputs don't change.